The Robolectric tests repeat the same boilerplate in many places: casting the fragment found by tag in the support fragment manager to get its dialog, picking an item from the latest popup menu, and setting a time. Each suite carries its own copy. Move these steps into shared test helpers so every suite uses one version and the tests are easier to read and maintain.

In the alarms test, `setNotification` clicks "Notification settings", settles, and then gets the settings dialog by casting `builder.getSupportFragmentManager().a("dialog")` to `android.support.v4.a.i` and calling `getDialog()`. The personal, attachments and shared reminder tests use the same cast for their own tags. Popup menu selection is also duplicated: inline in several places and again in `AttachmentsTest.choose`, while `SharedRemindersTest` has its own `setTime`. Because the fragment class and the manager method have unclear names, spreading the cast across suites makes every call site fragile. If the cast goes wrong, every suite has to be fixed separately.

I plan to add a tag-based dialog lookup to `AppHost`, taking the activity and the tag, and to call it here and in the other suites. Popup selection becomes `AppHost.choosePopupItem`. Time setting becomes a single `AppHost.setTime` that takes the view to click. The old lookup did not use `assertNotNull` either, and it appears unused in this file, so I will remove that import. The caller still settles before the lookup. The existing tests should pass unchanged, since the behaviour they check stays the same.